Tests need a way to simulate a network where plain http is blocked and only TLS gets through, so the app's fallback behaviour can be checked. Once a test cuts off plain http that way, the test helper's own control calls to the backend must still reach it. Otherwise the tests themselves break.

TestBackend.call opens its control connection with a plain openConnection on a URL under control.example. That relies on the JVM-wide http.proxyPort system property to route the request to the local listener. I want tests to be able to switch plain http off by pointing that property at a dead port. When that happens, the helper's own calls would follow the property and fail as well, just like the app's.

I considered resetting the property around each control call. That would race with app calls still in flight. Instead, I read http.proxyPort once, when the class loads, and build a fixed Proxy to 127.0.0.1 on that port. Every control call then goes through that Proxy explicitly, so it ignores whatever the property holds later. This only works if the class loads while the property still holds the real port, probably early in setup, so that needs a look. A test should cut plain http, then confirm that control calls still succeed while the app's http requests fail.